The speed sheet and the other media views call helpers that no longer match the shared utility classes. ViewUtils and ColorUtils have been consolidated, so the old helper names for inflating layouts, setting or hiding text, and checking color contrast no longer fit. The code needs to compile against the consolidated helpers while keeping the same behaviour: the row layout, the 0.5x and 2x labels, and the dark-gray fallback for low-contrast brand colors.

In SpeedSheet's row view, a freshly inflated row goes through ViewUtils.inflateLayout and then loses the top sheet padding. The min and max labels are filled through ViewUtils.setTextOf with HeaderUtil.formatValue(0.5f) and formatValue(2.f). The seek bar fill color drops to #323233 when it is zero or when ColorUtils.isSufficientContrast says it does not contrast enough with white. The other media views each use their own variant of the same ideas. Layout inflation goes through inflateLayout or inflatePreview. The color check goes through differsFrom, differs, isColorSet or isSufficientContrast. I am settling on one name for each: ViewUtils.inflate, ViewUtils.setTextOrHide and ColorUtils.isContrasting.

Here this is a rename only. The arguments stay as they are, including the false flag on the text calls, and the zero check still comes first. I could keep the old names as thin aliases, but that would preserve the scatter this cleanup is meant to remove. The callers change together instead: MediaBottomControls, MediaAlbumView and NowPlayingDownloadsAdapter. I still need to check that isContrasting's meaning matches the old call at each site. In particular, whether differsFrom against black was a contrast test and not an equality test. A test should confirm that white and zero fill colors fall back to the dark gray, that a dark brand color is kept, and that the recycled-row padding logic still only runs on newly inflated views.